The video-settings section of the report is built by calling a private helper named `putS` once for each option. The name is cryptic: a reader cannot tell what the "S" means without opening the helper, and that makes the snapshot code harder to follow and review. I want the helper to have a name that says it records one video setting. Behaviour must not change. Every option should still be read on its own, and a failing getter should still drop only its own row. Labels, values and their order in the report should stay the same.

Right now `YarnGame` builds the video-settings part of the `SystemSnapshot` by calling a private static helper, `putS`, once for each option: render distance, simulation distance, max framerate, VSync, graphics, clouds, particles, smooth lighting, entity distance, mipmap levels, biome blend, GUI scale and fullscreen. The helper takes the snapshot, a label and a `Supplier<String>`. It calls the supplier inside a try/catch on `Throwable` and puts the result into `s.videoSettings` under the label. That is what lets one broken getter drop only its own row, as the comment above the calls says.

The trouble is only the name. `putS` tells a reader nothing about what it puts or where it goes. Next to the option getters, whose names are already hard to read, that makes this block harder to review than it should be. `putSetting` says exactly what each call does, adds one video setting row, without making the reader jump to the definition. I thought about a longer name like `putVideoSetting`, since the target map is `videoSettings`. But the helper sits right beside this block and is only used here, so `putSetting` is clear enough and keeps the call lines short. I also thought about inlining the try/catch at each call site. That would repeat the same guard thirteen times, so I'm keeping the helper.

The rename covers the method declaration and all thirteen calls. Since the method is private and static, callers elsewhere in the project are probably not a concern, but I'll still search the project for `putS` before committing, in case something calls it by name. The lambdas, labels, the `Locale.ROOT` lower-casing for graphics, clouds and particles, and the order of the calls all stay exactly as they are. Keeping the order matters because the surrounding comment notes that reports are meant to be diffed. The try/catch body is left as it is, so the rule of dropping one row on failure doesn't change.

There is no new behaviour for a test to check. Any existing test on the snapshot output should pass unchanged: the same labels in the same order with the same values. It should also still show that a getter that throws drops only its own entry and leaves the rest. If no such test exists, a cheap one would call the helper with a supplier that throws and check that the map has no entry for that label. That guards the rule the rename is meant to keep.